Dialogs built on the shared BindingDialog base still reach their views through a field named binding2. The name is odd, gives no hint of what it holds, and makes these dialogs read differently from the rest of the binding-based code. The view-binding field should be referred to simply as binding across PurchaseItemDialog, RedPackageDialog, RoomInfoDialog, LevelDetailDialog and the other BindingDialog subclasses. Behaviour should not change: the same views get the same listeners, text, images and visibility as before. This is purely a readability and consistency cleanup.

Today PurchaseItemDialog uses binding2 everywhere. In initViews it wires ivClose to dismissDialog and llContent to call PayManager.pay with item.typeid and 2 when an item is set. In the bind method it loads bgImg or img into ivTop and fills tvCoins and tvPrice. If the item is on sale and salePrice is non-empty, it shows tvOldPrice with a strike-through; otherwise it hides it. Then it calls show2. The field comes from BindingDialog, and the name binding2 is unclear.

The fix is a rename of the base-class field to binding. That forces every subclass to switch in the same step, or the build breaks. I also need to check that no subclass already declares its own field called binding, which would shadow the base one. Keeping a binding2 alias next to a new name would leave two names for one object. I would rather update every reference, including RedPackageDialog, RoomInfoDialog, LevelDetailDialog and the subclasses I still need to search for.

Nothing else about the logic should move. The pay arguments, the sale condition, the paint-flag update and the show2 call all stay the same. It is a pure rename, so compilation is the main check. A quick test is still worth having: open the purchase dialog with a sale item and a regular item. It should show the struck-through old price only for the sale item, and tapping the content should still trigger payment.